When a page's WebView reports that it finished loading more than once, each report counts toward the total. The bitmap capture and the callback can then start before every page has actually loaded, or the count can go past the page total so capture never starts. A page that finishes again should count only once.

Right now onPageFinished increments pageCounter[0] on every call. It schedules BitmapCaptureTask through new Handler().postDelayed with a 500 ms delay only when the counter equals pages.size() exactly. A WebView can fire onPageFinished more than once for a single page, for example after a redirect or a reload. If one view fires twice while another has not finished, the count reaches the target early and capture runs on an incomplete set. Any later duplicate then pushes the count past the target, so the equality check never matches.

My fix is to track which views have already finished, in a per-client HashSet of WebView. The counter is incremented only when the view is newly added. Because of the short-circuit, a repeat finish leaves the counter untouched. An empty list still never triggers capture. I am deliberately not changing the check to >=, because that would let capture fire more than once.

A test should pin down two cases. First, duplicate finishes from one view while another is still pending must not schedule capture. Second, capture is scheduled exactly once after each distinct view has finished.